Several helpers in the shared utility class have opaque single-letter names, so call sites across the app cannot be read without looking them up. The one called after the save dialog closes, and from editor actions, dismisses the soft keyboard. Renaming these helpers to say what they do would make the dialog and activity code self-explanatory and easier to maintain.

Today the save dialog's click listener calls com.bumptech.glide.d_2.p with the activity and the EditText in two places. One is the path that runs after every branch of case 0. The other is the case 1 path for ShareSaveActivity. The same call is made from the editor-action handlers for the colour dialog and the Pixabay search, and those handlers hand it the text view, which makes me think it hides the keyboard for that view. I am renaming it to hideKeyboard and doing the same for the other unclear members: u becomes getAnalytics, and the t_2 colour dialog holder gets a readable name and field names. I am not adding wrappers or aliases, because a wrapper would leave the short names in place.

This is a pure rename, so behaviour should not change. The arguments and the call order in each case branch stay the same. Every caller of p across the project has to move in the same step, or the build breaks. That includes the editor-action listener, and any remaining callers probably still need a search. A clean compile is the main check. A UI test could then confirm that the keyboard still closes after confirming or cancelling the save dialog.